On a device that reports no Android ID, signing in through loginAndGetUserInfo does not give the game a usable user record. The game should still get a callback with an empty openid and unionid and the bare "player_" nickname, so players on such devices can sign in.

The sign-in path in loginAndGetUserInfo probably builds the user info from Settings.Secure.ANDROID_ID. It uses that value as openid and unionid, and derives the nickname from it with a "player_" prefix. When the setting is null, this code probably either throws a NullPointerException or writes the literal text "null" into the JSON. Either way the script the game receives is wrong or never arrives. I want to treat a missing ID as an empty string in one place, before anything uses it. That is better than adding null checks at each use, which would leave some uses uncovered. With an empty ID, openid and unionid become "", and the nickname has nothing after "player_".

The test sets ANDROID_ID to null through the content resolver and calls loginAndGetUserInfo with argument 1. It then checks that one of the evaluated scripts contains the base64 of the exact JSON: openid "", unionid "", nickname "player_". The field order in that JSON has to stay as it is, because the test matches the encoded text, not the parsed object.